The activities that pick or take photos each handle their results by switching on bare request codes 101, 1002 and 124, copied from activity to activity. The wanted outcome is for these codes to have one named, shared definition. That way the camera, gallery and processed-picture cases read clearly, and no activity can drift to a different number.

Today SendMovingActivity's onActivityResult switches on 101 for the camera result, 1002 for the gallery result and 124 for the returned picture path. Nothing in the code says what the numbers mean except nearby comments. The same three literals repeat in many other PhotoBaseActivity subclasses, and probably also wherever the requests are started. If one call site ever changes a number, results silently fall through the switch. I'll refer to shared constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity. Subclasses use them unqualified. MyMovingActivity extends PhotoListActivity, so it qualifies them with PhotoBaseActivity.

The values must stay 101, 1002 and 124 so existing startActivityForResult calls still match. Those launch sites probably need the same substitution, and that still needs a look. The constants must be compile-time finals so they can be case labels. No behaviour changes. A test should check that each code still reaches the same doChoose call or the same path handling.